The data model classes import Gson under an unclear alias, HZ, and in some places under GsonSerializer. Readers cannot tell at a glance which serializer the from/to helpers use. Gson should be referred to by its real name everywhere, and the doc comments should say Gson too.

Right now DesignGeneral imports com.google.gson.Gson as HZ. Its companion's from and to build HZ() to parse and print JSON, and its doc comment talks about "calling HZ". The alias means nothing, so a reader has to go back to the import to learn it is plain Gson. ShownAds, Size, ProductResponse, CurrentUserData and others use the same alias, and ContentWallFragment uses a different one, GsonSerializer. I want one plain import of Gson and a direct Gson() call at each site.

This is only a rename and should not change behaviour. from still returns null for null input without making a Gson, and the cast to DesignGeneral still throws if fromJson gives back null or something else. The comment needs the same word change. The other model classes and the fragment get the same treatment. I'll also look for any other leftover alias uses in files I have not touched yet. A round-trip test of from(to(x)) == x, plus from(null) == null, covers the risk here.